Every place that creates or changes a financial instruction's status (payments, payments received, write-offs, adjustments, liabilities, cancellations) carries its own hand-written copy of the code that records a status-history row. The copies are identical apart from naming, so any change to how status history is recorded has to be repeated everywhere and can drift. There should be one shared way to record an instruction's status.

In CreatePayments, after the FinancialInstructionDtls is inserted, the code builds a FinancialInstructionStatusDtls by hand. It takes a fresh ID from uniqueIDObj.getNextID(), copies finInstructionID and statusCode from the instruction, sets statusDate to the local today, and inserts the row through FinancialInstructionStatusFactory. The same six lines appear in CreateWriteOff, CreateAdjustment (which uses currentDate), CreateLiability, CreatePaymentReceived, and CreateCancellation, where the last one calls UniqueIDFactory directly and uses Date.getCurrentDate(). I am moving this into a single FinancialUtil.insertInstructionStatus(finInstructionID, statusCode). Only the instruction ID and status code actually change from caller to caller, so those are the only parameters. The helper gets its own ID and the current date.

One thing needs care. Callers now stop passing their local today, and the helper probably reads the current date itself. That matches as long as today here is the current date; I still need to confirm how today is set in CreatePayments. Once the inline block goes, the FinancialInstructionStatusFactory and FinancialInstructionStatusDtls imports are unused and should be deleted. uniqueIDObj is still needed for other IDs. A test should check that creating a payment still writes one status row with the instruction's ID, its status code, and today's date.